The beneficiary list screen reacts badly to some network responses. A 500 response is meant to clear the saved session and return the user to login. It can crash the app when the response arrives after the fragment has left its activity. A non-200 response that is not a 500 pops up an empty toast, so the user sees nothing useful. For at least one request, a failed call only hides the progress indicator and gives no feedback at all. The screen should log out cleanly whatever the fragment's state, and every error case should show a readable message.

Several Retrofit callbacks in BeneficiaryListFragment share the same handling for a 500 response. They call spManager.clearPreference(), build an Intent to LoginActivity, and start it with CLEAR_TOP, NEW_TASK and CLEAR_TASK flags. Then they call getActivity().finish(). Both the startActivity call and getActivity() depend on the fragment still being attached. These are async callbacks, so the user may already have left the screen when the response lands. In that case the fragment's own startActivity throws, and getActivity() returns null, which means finish() causes a NullPointerException. The session has already been cleared by then, so the user can end up with a crash and no login screen.

I can fix this by starting the activity through mBenListCtx, the context the fragment keeps. That context is already used to build the Intent, and the code already passes NEW_TASK, so launching from a plain context is allowed. The finish() call then goes behind a null check on getActivity(), because there is nothing to finish when the fragment is detached. I am keeping the flags and the clearPreference() call exactly as they are. Only the way the launch is made changes.

One other approach would be to check isAdded() at the top of onResponse and return early. I don't want that. A 500 still has to log the user out even if this screen has gone, and an early return would skip both clearing the preferences and the redirect. Using the stored context lets the logout finish in both cases. One thing I should probably still check is how mBenListCtx is assigned and whether it keeps a reference to a dead activity. That does not block this fix.

The second problem is the user messages. In the callback around line 440, the final else branch for non-200 codes shows Toast.makeText(mBenListCtx, "", ...), which is an empty toast. I'll replace it with R.string.something_went_wrong_txt, the same string the other fragments use for this case. The onFailure for that call only dismisses kProgressHUD and cancels the call. I'll add a toast with R.string.connection_time_out_txt before call.cancel(). The other callbacks in this file may have the same gap, and I still need to check them. I'll change only the ones I have confirmed.

The same pattern appears in NonMamataFragment, FirstPaymentFragment and SecondPaymentFragment, and each of those gets the matching change. Some of their comments describe onFailure as showing no message. Those comments have to be updated so they don't contradict the new toasts. Other fragments I haven't opened may copy this block too, and I should search for getActivity().finish() after a LoginActivity intent.

A test should mock a 500 response delivered after the fragment is detached and assert that there is no crash, that preferences are cleared, and that a LoginActivity intent is started with the same flags. Two more checks are worth pinning down. A non-200, non-500 code should produce the something-went-wrong text instead of an empty string. An onFailure should show the connection time-out string and dismiss the HUD. One edge case remains: 500 is not a 200, so it drops into the else branch of the 200 check and also gets the new toast. Whether that matters while logging out is a judgment call. The fix does not change the branching.